The settings screen already has a test confirming that choosing imperial units stores "imp" under the "metric" key. Nothing checks what a calculator does with that choice. A calculator that only works in metric units should tell the user so when imperial units are selected, and should show no such note while metric is in effect. We want a test that follows this path from the settings screen to the cube volume calculator, so the notice cannot silently break.

Right now the settings test builds a PreferenceMain activity, takes its ListView, clicks through each preference and reads the stored values back from the default SharedPreferences. That confirms the keys the app reads, such as "metric" becoming "imp", but stops there. The cube volume screen, VolumeCub, has a view with id non_imp_info that is probably shown or hidden based on that preference. Nothing ties the two screens together yet, so a wrong key or a reversed condition in the calculator would go unnoticed.

I want the new test to go through the settings UI instead of writing "imp" into prefs directly, because the point is that the value the list stores is the value the calculator reads. So I am pulling the activity setup and looper idle into a small openSettings helper that returns the ListView. That way both tests share it, and the existing test takes its prefs context from list.getContext() rather than from the activity. chooseInList with index 1 on "metric" is the same call the existing test uses to get "imp", so it produces that value here too.

The test should pin down both states. First, a fresh VolumeCub with default preferences has non_imp_info GONE, which guards against the notice always showing. Then, after imperial is chosen, a newly built VolumeCub has it VISIBLE. It has to be a new activity because the check probably happens at creation. The imports for View, R and VolumeCub are needed. No production code should need to change, though the exact condition in VolumeCub is worth a glance.